Many explanatory comments in the basket presenter run past the line width the rest of the class respects. They cover checkout visibility, loyalty banners, gift cards, payment buttons, Rendavo recommendations, ClearPay and others. Long lines like these are awkward to read in side-by-side views and narrow editors, and they trip line-length checks on comments. Please rewrap these comments so every comment line fits the expected width. Keep the wording, the meaning and the placement of each comment exactly as it is. Program behaviour must not change at all.

The presenter carries a lot of explanatory comments, and several overshoot the width that neighbouring comments keep to. Examples are the note in setCheckoutButton about hasUnAvailableProducts, the loyalty note in isUserEnrolled, the note in addCustomerToCart about cartRepository.attachCustomer, and the gift-card notes inside the apply callback. Others are in updateCart, the MelneTo line-item and tag handling, the availability loop, the gift-card status check, the discount code note, the country list callback, checkAndShowPaymentButtons, getNearByStores, the PayPal redirect, the Rendavo recommendation callback and the ClearPay customer callback. Comments that already wrap nearby, such as the one about a null response skipping updates, break at a shorter column. That makes the long ones look like an oversight rather than a convention.

Nothing here is a logic problem. The cause is just prose that was wrapped at too wide a column, or not wrapped at all. So the fix is purely editorial. I reflow each long comment onto as many lines as it needs, keep the same indentation and the `//` prefix, and leave every word as it is. I don't want to rephrase anything while I'm in there. These comments state precise behaviour, for example that only an explicit false from isAvailable() disables checkout, PayPal and Google Pay, that getStatus() is compared case-insensitively only when it is a String, and that the currency falls back to "GBP". A reword could quietly shift what they claim.

Some long lines in this class are code, not comments: the for-loop over response.getGiftcardsApplied() with the fully qualified GiftCardsApplied type, the MelneToRequests.createBasketVisit call, and the success check on data.getResult(). I'm leaving those alone. Reformatting code mixes a real-looking change into a comment cleanup and makes review harder. If those need wrapping it should be a separate pass.

A few spots need care. The Javadoc on checkAndShowPaymentButtons has to keep its leading ` * ` on each new line. I only need to split the one overlong line; the following "true. If several entries qualify…" line can stay as it is, even if the paragraph ends up a little uneven. The Rendavo comment is already multi-line but badly balanced. Rewrapping it lets "including errors." join the previous line, and the featureToggles.getRendavoEnable() sentence then splits more cleanly. Comments inside deeply nested anonymous callbacks, such as the gift-card ones and the ClearPay one, start far to the right. They need more breaks, and each continuation line must keep the same deep indentation. Identifiers like response.getGiftcardsApplied() and cartRepository.attachCustomer shouldn't be split in the middle, so sometimes they move whole onto the next line.

Nothing else in the project depends on comment text, so no other file needs to change. I should still scan the class once more afterwards for any comment over the limit that I missed.

For verification there is no behaviour to test. What should hold is that ignoring comments and whitespace, the class is unchanged, and that no comment line exceeds the width the project's style check enforces. If the build runs a line-length rule over comments, it should now pass for this class. The existing BasketPresenter tests should keep passing untouched, and that confirms no statement was disturbed.